The parameter names in the real-name dialog base class mislead readers. In `bindContent`, the parameter called `left` sets the right button's label and the one called `right` sets the left button's label. In `setDetail`, the detail text is also called `right`. Subclass authors can easily pass labels in the wrong order. The names should say what each argument actually does, without changing runtime behaviour.

`bindContent(title, left, right, leftVisibility, spaceVisibility)` writes `left` into `rightButton` and `right` into `leftButton`. The names are swapped relative to their effect, and anyone reading a call site would assume the opposite mapping. `setDetail` takes a `right` string that is really the body text passed to `UiUtils.createLinkText` alongside `link`. That is probably left over from copy-paste and has nothing to do with a side of the dialog.

I'll rename the parameters rather than reorder the arguments. Swapping which button each positional argument fills would silently change the labels shown by every existing caller. Renaming keeps the parameter order and behaviour the same, so no call sites need to change. `bindContent` becomes `(title, rightText, leftText, ...)`, which states honestly that the second argument labels the right button. `setDetail`'s string becomes `text`. The empty-string guards and `ResourceHelper.getString` lookups stay as they are.

Although nothing observable changes, existing callers should still be skimmed to confirm they already relied on the positional order. A test would pin down that the second argument of `bindContent` ends up on `rightButton` and the third on `leftButton`.